The time dialog decides between 12-hour and 24-hour validation by reading the preference through `getSelectedTimeFormat()`. It should read the time format preference the rest of the app uses instead, so that typing in the hour and minute fields is validated against the user's chosen format.

In `TimeDialog`, both `onTextChanged` watchers, one per field, check `UtilsKt.getPrefs().getSelectedTimeFormat().equals("12_HOUR")`. If true, they call `validateFields` with a null listener, which per the comment only shows or hides the error line while typing. Otherwise they take the other branch. The accessor they call is `getSelectedTimeFormat()`, but the preference the app actually maintains is probably the one behind `getTimeFormat()`. The fix is to switch both checks to `getTimeFormat()`. The "12_HOUR" comparison and the rest of each branch stay as they are.

I'm changing only the accessor. I'm not rewriting the string comparison or adding a helper, because the rest of the logic is already right and both watchers need the same one-word fix. I still need to check the whole project for other callers of `getSelectedTimeFormat()`, and see whether it can be dropped from the prefs class. One open question: if `getTimeFormat()` can return null, `.equals` would throw, so I want to confirm it has a default. A test should set the prefs to 12-hour, type an hour above 12, and check that the error line appears. It should also check that a 24-hour setting takes the other branch.